ValueResource is written against types and methods with opaque names (v_2, j_2.d, b, c, d). A reader cannot tell that it is a Glide resource wrapper. It should implement Glide's real resource interface under its proper names, so it reads clearly and works with the Glide API.

Today ValueResource implements v_2 and null-checks its value through j_2.d. It overrides three methods named b, c and d. Going by their bodies, these are a no-op recycle, a fixed size of 1, and the runtime class of the held value. That is exactly the shape of Glide's Resource interface. So I am pointing the class at com.bumptech.glide.load.engine.Resource and using Preconditions.checkNotNull for the constructor check. The overrides become recycle, getSize and getResourceClass. Behaviour should not change: a null value still fails in the constructor, getSize still returns 1, and getResourceClass still returns value.getClass(), which may be a subclass of T.

I am not adding a local shim for v_2. Binding to the library type directly is what makes the class usable where Glide expects a Resource. The interface should also declare get, so the existing get override probably keeps working, but I need to confirm it. Subclasses and callers that use b, c or d have to move to the new names. That includes a check for any that still refer to v_2 or j_2. A test should cover three things: construction with null throws, getSize returns 1, and getResourceClass reports the concrete class of a subclass value.